Several spots in the codebase copy a value into a temporary local just to use or return it once. In the article pager's click handler, `position` is duplicated into a separate `page` local. This noise should go without changing behaviour, so the code is easier to read.

Right now the page-building code in `ContentFragment` copies `position` into `final int page`. The click listener then uses `page` for the bounds check against `mArticles.size()` and to pick the article for `ReadingArticleActivity.articleToDisplay`. The copy exists only so the anonymous `View.OnClickListener` can capture the index. Referring to `position` directly inside the listener works if `position` is final or effectively final. I still need to check that the method never reassigns it, and that the project's Java level accepts effectively-final captures. If not, marking the parameter `final` is the fallback. A second local would not be better.

Behaviour should not change. The index is still fixed when the page is created. The `position < mArticles.size()` guard stays, so a click after `updateArticles` has shrunk the list is still ignored. The existing comment about this still applies. A test should pin two things: tapping page N opens article N, and a stale page past the new list size starts no activity.